The estimate sort bottom sheet changes the list's active sort while the user is still picking options, even if they close it without pressing save. Changes should apply to the view model's sort settings only when save is pressed, so dismissing leaves the current order untouched.

Right now onViewCreated assigns viewModel.sortParams straight to the fragment's sortParams, so both point at the same object. Whatever setupSorting does to sortBy or sortType therefore mutates the view model's state at once. If the user backs out, the view model still holds the half-chosen values. The next load, or the next time the sheet opens, uses that order even though nothing was saved.

I'll give the dialog its own EstimateSort, copying sortBy and sortType from the view model. On save I'll copy those two fields back onto the existing viewModel.sortParams instead of swapping in the dialog's object. That keeps the view model's instance, which other code may hold, and stops the two from becoming shared again. This is probably safe only if sortBy and sortType are the only fields EstimateSort carries. If it has others, they need a look. A test should change a sort option, dismiss without saving, and check that viewModel.sortParams is unchanged. Another should check that saving applies the new values and calls loadEstimates(1).